Several portal screens, including user creation, payment requests, complaints, password change, forgot password and registration, each repeat the same anonymous callback that only shows the server's status/message answer. Each screen should submit its request with a single plain call and keep the behaviour it has today.

In ActivityCreateUser, the create-user action builds its URL with url(...) and calls request(url, new Answer() {...}), where onAnswer does nothing but showResult(res). ActivityPaymentRequest, ActivityComplaint, ActivityChangePassword, ActivityForgot and ActivityRegister contain the same six-line block. The repetition exists only because PortalActivity offers a request method that takes a callback and has no shortcut for the common "show the result" case.

I'll add a protected send(String url) to PortalActivity that wraps request with the showResult answer. Each screen then passes its URL directly. I'll leave request public to callers as it is, because screens that parse the answer themselves still need their own callback. This is a refactor, so the built URLs and the validation before them stay as they are. Other subclasses that use the identical pattern probably need the same treatment, which still needs a look. A test should check that a successful submission still shows the server's message exactly as before.